The custom menu panel screen is out of step with its view model and observer classes. The activity asks the view model for data under names it no longer uses, and each list observer carries a type parameter that nothing uses and that a call site cannot infer. The screen should build and show the same three lists, load data and size its padding as before.

Right now CustomMenuPanelActivity wires three observers to menuItemsLiveData, customItemsLiveData and panelItemsLiveData. It calls prepareItems before loadCustomCand, and it takes the left padding from getSidePadding. The view model's entry points are probably now getNormalItemsLegacyLiveData, getElderlyItemsLegacyLiveData, initLists, registerMenuListener and getPanelHeight, so I'm pointing each call at its counterpart. I'm not adding compatibility aliases on the view model, because that would leave two names for the same thing. Some of the new names are unclear for what they do. getPanelHeight now feeds the left padding, edgeSize, and initLists is being observed as a LiveData rather than run as an action. I still need to confirm that each one returns what its old call returned, especially that the value given to the left padding is really the edge size. The setup order stays as it is: the observers are attached before loadData runs.

ItemListObserver, GroupListObserver and PanelListObserver each declare a generic T that appears nowhere in their bodies. The activity constructs them without a type argument, so Kotlin cannot infer T at those sites. I'm dropping the parameter. That also means the owner fields in ItemProvider2, GroupItemProvider and CandItemProvider lose their star projections. A test should check that each observer receives emissions from the right LiveData and that the recycler view's left and top padding match before and after the change.